The STL view chooses which robot model meshes to load by comparing the robot type with bare numbers 1 and 2. That is hard to read and easy to get out of step with the rest of the app. The robot type should be named consistently everywhere it is checked.

Today the STLView constructor checks robotType == 1 to load the seven arm meshes, arm_0 through arm_6, and robotType == 2 to load the four scara meshes. The meaning of those numbers lives only in a comment in MainActivity ("1 : Arm Type, 2 : Scara Type, 3 : Delta Type"). The renderer makes the same comparisons, so the mapping is repeated by hand in several places. I want these checks to use the shared robot-type constants in RSApiDefine. STLRenderer and MainActivity already implement that interface, so they can refer to the names directly.

STLView does not implement the interface, and I'd rather not make a view class implement a constants interface just for two comparisons. So I import RSApiDefine and qualify the names. The values have to stay 1, 2 and 3, or existing branches will change behaviour. A check should confirm ROBOT_TYPE_ARM, ROBOT_TYPE_SCARA and ROBOT_TYPE_DELTA still equal those values. The renderer and MainActivity comparisons get the same treatment.